Several match and train screen tests each carry their own copy of a pull-to-refresh gesture and a server-log request counter, and the copies have drifted apart. The tests should share one pull gesture and one request counter, so every screen's refresh is exercised the same way.

In MatchBestFragmentTest the refresh is simulated by building two raw MotionEvents by hand: an ACTION_DOWN at (100, 10) and an ACTION_UP at (100, 300), given in pixels with no move in between. MatchCourseFragmentTest does the same. TrainPlanFragmentTest instead sends down, move and up over 120 dp scaled by density. StubDataTest already has a drag helper that sends down, two moves and up, scales by density and recycles each event, and it has pull built on top of it. So the better pull exists, but only StubDataTest subclasses can reach it, and MatchCourseFragmentTest and TrainPlanFragmentTest extend AppTest directly.

I'll move requests, drag and pull up into AppTest and delete the private copies. This test then just calls pull(list), and it no longer needs the SystemClock and MotionEvent imports. I prefer this to keeping per-class variants, because a down/up pair with no move may not drive a real pull-to-refresh the way a finger would. The test should still pin down that one pull makes the page=1 request a second time. MatchCourseFragmentTest has to pass its full prefix to the shared requests helper.